A Cordova web page hands the signed-in user's access token, through window.__accessToken and the default headers such as Authorization, to any page on the same host as the first url it opened, even when that host is not ours. Only the app's own servers should receive the token.

Today AuthHeaderPlugin decides whether to inject window.__accessToken in onPageFinished, and whether to keep isUseDefaultHeaders, by calling WebviewUtil.isSameHost(url, cordovaWebViewFragment.getFirstUrl()). That only checks that the page stays on the host it started on. If the first url is an outside page, such as one opened with useCordova=1, that host counts as trusted, and its pages get the token and the Authorization header. The same holds when a link://refreshAccessToken returnUrl points back to that host.

I want the trusted hosts to come from the app's own server addresses in ATCompileUtil: the SSO, UAM, file storage, disk, blog and similar URLs. I'll add a helper in WebviewUtil that loops over them with isSameHost. That reuses its lower-casing and its subdomain matching, where the host equals the domain or ends with "." plus the domain. I prefer this to keeping the first-url check alongside it, because the first url is the very thing that can't be trusted. I still need to check that isSameHost copes if one of those constants is empty or has no host. Both call sites in AuthHeaderPlugin switch to the new helper. Tests should pin two things. First, a Cordova page on another host gets no __accessToken script after onPageFinished. Second, a refresh link that returns to another host loads it without an Authorization header.